The history-clear confirmation code uses a Hungarian-style local name, `sMessage`, which doesn't match the plain descriptive names used elsewhere. It should be renamed so the click listener reads like the rest of the history code. Behaviour must stay exactly the same.

In `onClick`, the listener sets the progress dialog text to "History Deleting...". It then picks a confirmation prompt from `activity.currentItemId`: 0 means movies, anything else means shows. The prompt goes into a local `sMessage`, which is passed to `MaterialDialog.Builder.content`. The "s" type prefix is the only thing out of place. Nearby classes are getting the same treatment, replacing names like `o`, `obj`, `i`, `arrayList` and `jagattraya_HistoryActivity` with names that say what the value is. So I rename it to `message` and don't restructure the branch, for example into a ternary. That keeps this a pure rename.

The local is scoped to this method, so nothing outside it is affected. The prompt strings, the title, the OK/Cancel labels and the `DeleteConfirmListener` wiring stay as they are. There is nothing new to test. Any existing check that `currentItemId` 0 shows the movies prompt and any other value shows the shows prompt should still pass unchanged.